The view model for the history-item image detail screen exposes its raw image data as an untyped value. Observers have to cast it before use, and nothing stops a wrong type from being posted. The raw data should carry its real type, nullable byte data, so fragments get compile-time checking like the other typed view models.

Right now rawSourceLiveData is a MutableLiveData of Any?, and ObserveRawData hands observers an Observer of Any?. Any fragment that shows the image therefore has to cast or type-check what it receives, and the compiler cannot catch a mismatch. The value is meant to be the image's raw bytes, so I want to declare it as ByteArray? on both the LiveData and the observe method. The same cleanup is going on across other view models, such as the carousel thumbnail LiveData moving to ByteArray, so this one should match them. I keep it nullable because the current type already allows null, and a missing source probably needs to stay possible.

Callers of ObserveRawData will no longer compile unless they take an Observer of ByteArray?. I need to update those fragments and drop their casts. I also need to check every place that posts to rawSourceLiveData to confirm it really posts a ByteArray or null. There is no behaviour to test here. The real check is that the build passes and the detail image still renders.